When a user types a non-numeric value into one of the three number fields on the options form and saves, settings end up half-applied: the sound mode and checkbox flags change, and some number values may too, even though the save fails. Invalid input should leave every setting untouched and skip the "saved" confirmation.

In the save path, the code assigns soundOn and flagA through flagC from the choice groups first. Only then does it parse firstField, secondField and thirdField straight into valueA, valueB and valueC. If the second field holds garbage, valueA is already overwritten and the flags already changed. Then Integer.parseInt throws, and the generic catch (Exception) silently swallows it. The in-memory state is left as a mix of old and new, while nothing is written and savedMessage is not shown. I parse all three fields into locals before touching any field, and assign them only after every parse succeeds.

I add a separate catch for NumberFormatException that simply returns. For now it behaves like the empty generic catch, but it makes the invalid-input case explicit and gives a place to add user feedback later. Other exceptions keep going to the existing catch. A test should enter a non-integer in any one field, trigger save, and check that soundOn, the flags and all three values keep their previous values. It should also check that no saved message appears. Valid input should still save everything.